On the start screen, several failures leave the user stranded. If the backend refuses registration, reports that the city is not covered, or the connection times out, nothing visible happens. Cancelling the Facebook login leaves the sign-in panel hidden. Each of these should lead to the same handling the screen already has for those outcomes, and cancelling should bring the panel back so the user can try again.

In AuthenticationActivity, the registration and location callbacks react to a non-200 status, CITY_NOT_COVERED or REGISTRATION_ERROR by calling setResult. As the existing comment says, that only sets what this activity returns when it finishes. It never reaches onActivityResult, which is probably where the error and city-not-covered screens are handled. So the outcome is dropped. The failure callback further down is empty. Yet status 704, "city not covered", is also the internal connect-timeout code, so such responses arrive there and vanish too. onCancel only logs, while mRelativeSignPanel stays hidden.

The smallest fix that reuses the existing branches is to call onActivityResult directly, passing the code as both requestCode and resultCode, with null data. I still need to check that onActivityResult matches these codes on the arguments I pass and never dereferences data on those paths. Rewriting the handling inside each callback would duplicate that logic. In failure, I only route CITY_NOT_COVERED; other failure statuses still do nothing, which is a known gap. onCancel just makes the panel visible again. A test should cancel Facebook login and then wait for relativeSignPanel to be visible. It should also check that a city-not-covered response, through both success and failure, reaches the city-not-covered handling.